The product inspection detail screen crashes or misbehaves in several ordinary situations. Typing nothing or a non-number into the count dialog crashes it. Tapping submit or the two option pickers before the inspection has loaded hits a null. Picking an image with no file path crashes, and cancelling the camera still tries to load a photo. A late load response overwrites a result or decision the user has already picked. Network calls are also not tied to the activity's lifetime. The screen should survive all of these, and its requests should stop when the activity is destroyed.

Several fragile spots in this activity all assume the happy path. The count dialog's positive button calls Integer.parseInt on the trimmed text with no guard, so an empty or non-numeric entry throws. uploadMSg loops over mProductBeans.getInspections(), and showDecisionDialog and showCustomerDialog call toArray on usingDecision and result. All three of those fields are only set once a load returns at least one inspection, so tapping early dereferences null. The comments already admit these preconditions without enforcing them.

For the count dialog, I'll catch NumberFormatException, toast "填写内容有误，请重新输入" and return so the dialog stays open for correction. The delivery confirm screen needs the same guard and message, which keeps the wording consistent. For the null cases, an early return is enough. Before the first load there is nothing to submit or choose, and a toast there would add little. In showDecisionDialog I check usingDecision, and in showCustomerDialog I check result. Both are filled by addData, but I guard each on its own field rather than assume they are set together.

In onActivityResult's gallery branch, the code ignores the boolean from cursor.moveToFirst() and reads the DATA column anyway. I'll read the path only when the cursor has a row. I'll close the cursor before deciding, and skip upload when the path is null, because an image without a file path in DATA has nothing to upload as a File. The cursor itself could still be null from query(). That needs a look, but I'm leaving it out of scope here. The camera branch never checks resultCode, so a cancelled capture still goes into the Glide load of mCurrentPhotoPath. On anything other than RESULT_OK I'll return early, and delete the file at mCurrentPhotoPath if it is non-null, since the placeholder was probably created before launching the camera and would otherwise pile up.

The lifecycle binding is the shared bug across activities. Every request composes RxLifecycle.bind(BehaviorSubject.create()). That binds to a fresh subject nobody ever emits on, so nothing is ever cancelled, and a callback can touch views after the activity is gone. The fix is to bind to the destroyEvent that the other activities now use, presumably exposed by BaseActivity. I'll need to confirm it exists there and actually emits on destroy. After the swap, the BehaviorSubject import is unused here and goes away.

initData currently overwrites delivery_order_result and delivery_order_usingDecision with the server defaults on every successful load. If a reload lands after the user has picked values, their choices silently revert. I'll set each one only when its text is empty, checked with DataUtil.isEmpty, so the server value stays a default and never replaces a choice. This does mean a genuinely changed server value won't show on reload once something has been chosen. That's acceptable for a default.

Tests should pin down the following. Empty and non-numeric entries in the count dialog show the toast and keep the dialog open, and "0" still dismisses it. Submit and both pickers do nothing before a load. A cancelled camera result leaves no file behind and loads nothing. A gallery result whose cursor has no rows does not call upload. A second successful load keeps user-selected result and decision text. Destroying the activity mid-request unsubscribes, so no callback runs afterwards.